The service-tab tests each define their own copies of small view helpers, such as reading a TextView's text or typing into a field. The toast assertion is also named awkwardly. The helpers should be shared and the toast check renamed across all test classes, so that the suites read consistently and stop duplicating code.

In PaymentTest, the toast checks call expectToast with the expected message. For example, after the user backs out of the payment it checks for "用户中途取消支付操作", and before a unit is chosen it checks for "请先选择缴费单位". ServiceFormsTest keeps a private text(View, int) helper, ServiceListsTest a private type(View, int, String) helper, and GovernmentTest both, and those helpers are identical. I want these in one place. The shared ServiceTabBase is the natural home. I am also renaming the toast assertion to toastSays, because the assertion checks a toast that has already been shown, and that name describes it better.

In this file the work is only the rename at both call sites. The message strings and the order of clicks stay exactly the same, so the tests keep asserting the same behaviour. The base class has to provide toastSays, text and type, probably as protected static methods. The GovernmentTest import of TextView then becomes unused. I still need to check that no other subclass still calls expectToast.